CoachListFragment calls library members by short, unclear names (ButterKnife.b and androidx.recyclerview.widget.e) that are not the libraries' documented API. It probably fails to compile against the real libraries and is hard to read. It should use the proper public API, with behaviour unchanged.

In onCreateView, CoachListFragment binds its views with ButterKnife.b(this, rootView) and sets the list animator to new androidx.recyclerview.widget.e(). Neither name matches the public API of ButterKnife or RecyclerView. The intent is clear, though: bind the views and keep the unbinder, then use the standard item animator. So the fix is to call ButterKnife.bind and construct DefaultItemAnimator. I won't drop the explicit animator, even though it is probably the default, because that would alter the code's shape for no gain. The rest of the method stays as it is: the disabled swipeRefreshLayout, the layout manager, setHasFixedSize, the divider decoration and the adapter set-up.

The same unclear names appear in other list fragments, along with SwipeRefreshLayout.j, analytics.a and the bottomsheet class a. Those fragments need the matching renames, and I still need to search the project for any other uses. The check is that the project builds and the coach list still inflates, binds and animates as before.